When a new customer is greeted and the chat room is then opened from the message tab, the room treats him as anonymous. It hides his state line, and closing the room does not keep him in 我的客户. A registered customer should show his state and stay saved.

In IMManager, the success branch of the greeting send copies only the last message id from the reply into the talk. Then it stores the message and the talk row. The reply's toUser, and with it isRegisterUser, is never copied. So the talk's toUser keeps whatever default it had. The chat room probably reads that flag to decide between an anonymous and a registered peer, which would explain the hidden center_text1 and the customer not being saved on close. The simplest fix is to copy reply.toUser.isRegisterUser into talk.toUser before the talk row is written, so the stored row carries it. I guard against a null reply.toUser and leave the existing value alone in that case. I would rather not re-fetch the user later in the room; the answer already holds the value.

The existing test already greets 赵先生 and opens the room from the message tab. I extend it and rename it to say he is kept. It checks that center_text1 is VISIBLE. Then it goes back, opens the fourth tab icon and customer_saved, and expects txt_customer_name to read 赵先生.